The disk cache wrapper's `get` and `put` cast `keyProvider` to the write-lock registry type before asking it for the safe key. The object stored there is probably the safe-key generator, so both calls likely fail with a cast error before they touch the cache, and reads and writes through this wrapper don't work. Both methods should get their key from the key generator and otherwise behave as they do now. The rest of the file is also cluttered with needless casts, manual unboxing and unused imports. It should be tidied without changing behaviour.

At the top of both `get` and `put`, the code computes the cache key by casting `this.keyProvider` to `DiskCacheWriteLocker` and calling `getSafeKey(key)`. The comment in `get` says the cache is keyed by the string from `keyProvider`, and `DiskCacheWriteLocker` is the type `put` uses for `this.store`, the lock registry. So `keyProvider` is probably a `SafeKeyGenerator`, and casting it to the locker type throws at runtime. I still need to confirm that `SafeKeyGenerator` exposes `getSafeKey` taking a `CacheKey` and returning a String. If it does, the fix is to cast `keyProvider` to `SafeKeyGenerator` in both places. The fields deliberately change role depending on the method, and the class comment says so. That is why the cast has to match the role each field plays for get/put.

While I'm in `put`, I'll look at the final `release`. The finally block casts `this.store` to `DiskCacheWriteLocker` again, even though `writeLocker` already holds that reference from the start of the method. Calling `writeLocker.release(safeKey)` releases through the same registry that raised `holders`. Acquire and release then visibly pair up, and a field that changes later can't split them.

The rest is cleanup the code itself points to. There are casts of fields back to what are probably their declared types: `(LruDiskCache)diskCache == null`, `(List)store == null`, `(Map)writeLocker.locks`, `(Queue)pool.locks`, `(LockPool)writeLocker.writeLockPool` and `(LruDiskCache)editor.cache`. These only compile cleanly if the declared types already allow those operations. So before I drop each one, I need to check the field declarations on `DiskCacheWriteLocker`, `LockPool` and the editor. If `locks` is a `Map` and `pool.locks` is a `Queue`, the `Map` and `Queue` imports become unused and can go. The `(WriteLock)` casts on `get` and `poll` stay, because the element types are probably raw or `Object`. The `(List)payload` check in `addEvent` stays too, since `payload` genuinely changes role.

The three-step `String s` reassignment in the preferences reset folds into direct calls: `remove` on `payload`, `remove` on `store`, then `putLong` on `keyProvider` with `now`. The order and the async `apply()` are unchanged. In `addEvent`, I replace `.intValue()` on the flag values with auto-unboxing into `Math.max`. If a flag returns null, that still throws a NullPointerException, just as the explicit call did. The floors of 0 for size and 1 for count stay the same. A refused event still returns false before either list or the total changes, and the count check is still `size < maxCount`.

I'm keeping the locking structure exactly as it is. The registry monitor is still held while looking up or creating the `WriteLock` and raising `holders`. The pool's queue is still locked only around `poll()`. Commit still happens only when `encode` succeeds, and `committed` still stops the abort. Rearranging any of that would be a behaviour change, and it's outside the scope of this cleanup.

For tests, I'd build the wrapper for get/put with a real key generator in `keyProvider` and a locker in `store`. The test should check that `get` on a missing key and `put` followed by `get` complete without a cast error and find the written file. It should also check that two puts on the same key share one `WriteLock`, and that the lock is released afterwards so a third put succeeds. For `addEvent`, the tests should pin down three cases: refusal when the new total reaches the size limit, false once the count reaches the limit even though the event was added, and the floors when flags are zero or negative.